The per-category resource list screen does not build against the project's current helpers and the quick-adapter library. Its view-creation hook, its empty-state setup, its spacing helper and the handler that opens a resource all use names that the rest of the code no longer uses. It should build again and keep its current behaviour: inflate its layout, show the empty-state layout when a refresh returns nothing, space its items by 10 dp, and open a tapped resource as a PDF.

Right now ResourceItemFragment overrides `createView`. It probably has to be the standard `onCreateView` so that BaseFragment and the framework actually call it and the binding gets inflated. The adapter calls are `q0(context, R.layout.empty_layout_resource)` and `p0(data.list.isNullOrEmpty())`. Those names are unclear. Going by their arguments and where they sit, one installs the empty-state layout and the other toggles it after a refresh. The BaseQuickAdapter 4 API spells these `setStateViewLayout` and the `isStateViewEnable` property, so I use those directly and do not wrap them. Spacing goes through `DensityUtils.dp`. The sibling adapter and the type dialog are moving to `DensityUtils.dpToPx`, so the item decoration follows suit with the same value of 10. The tap on `layout_content` calls `Navigator.open`. These items are documents, so it goes to `Navigator.openPdf` with the same title and url. That helper's null handling still needs a look, because both values come through as nullable.

The refresh branch keeps its order: it sets the state flag first and then calls `submitList`. A null list counts as empty through `isNullOrEmpty`, so the empty view shows and null is submitted. Load-more still appends with `addAll` only when there is data. The delete child-click path does not change. A test should check three things. A refresh with an empty or null list shows the empty layout, and a non-empty one hides it. Tapping an item's content hands its title and url to the PDF opener. The fragment's view inflates through the lifecycle.